The community share QR page in the app behaves badly in a few situations. Tapping the refresh button re-renders the old code immediately instead of waiting for the new one, and no loading indicator is shown, so the user cannot tell that anything is happening. If the page is paused while a QR is still being drawn, that render is thrown away and the page comes back blank. A failed render also gives no way to retry. And the loading animation can keep running after the page is destroyed. The refresh, pause/resume and error cases should all end with a visible QR or a clear retry option.

Right now the refresh click in baseViewOnClickListerCallBack calls requestShareCode, schedules mTimeoutTask with REQUST_TIME_OUT, and then calls refreshQr straight away. That redraws from whatever code is already held, before event 513 brings the new one. The comment even admits the old QR stays up with no spinner. I want the click to request the code, arm the timeout and call showLoadingAnim. The redraw should then come from the 513 path, which I expect already calls refreshQr on the first open. That flow should still get a check, so that refresh really follows the same route.

In onCompatPause an in-flight mDisposable is disposed and set to null, so that bitmap is simply lost. Nothing on resume starts it again. I could avoid disposing on pause, but then showQrCode could touch views while the page is in the background. Instead I'll set a mQrPending flag when I dispose a live render, and in onCompatResume, after re-registering for events, clear the flag and call refreshQr. The flag is set only when a render was actually cut off, so a normal pause and resume does no extra work. The subscribe in refreshQr has only a success Consumer, so an error is unhandled. I'll add an error Consumer that makes mTvRefresh visible, so the user has a way to retry. I should check that the spinner isn't left running in that case too. mAnimator is probably an endless rotation. removeAllPost in onDestroy cancels the posted tasks but leaves the animator alone, so I'll cancel it there as well, with a null check.

Tests should cover these cases. A refresh click shows the loading animation and doesn't redraw until 513 arrives. Pausing during a render, then resuming, produces a QR. Pausing with no render in flight doesn't redraw on resume. A failing render shows mTvRefresh. Destroying the page stops the animator.